In the wish list, each row's percentage label shows the raw people count with a "%" appended, so 12 joiners toward a target of 200 reads "12%". The label should show the share of the target as a whole percentage. Also, after a user joins, or on rows already marked joined, the button should do nothing when tapped. Right now a joined row can still be tapped and sends another join request.

In setData, the adapter sets the progress bar's progress before its max and then prints item.getPeople() + "%", which is a count presented as a percent. I'll compute people * 100 / target with integer division, falling back to 0 when the target is not positive to avoid dividing by zero. I'll also call setMax before setProgress. ProgressBar clamps progress to the current max, so setting progress first against a stale or default max can cut it off.

For the joined state, the Is_join == 1 branch only changes text and color, and rows are recycled, so a click listener set on a "快速加入" row stays on the view. I'll clear it explicitly with setOnClickListener(null). That's simpler than checking state inside the listener, and a test can assert it directly with hasOnClickListeners. When the join request returns code 200, changing only the TextView is not enough, because the bean still says not joined and the next bind restores the tappable button. I need a setIs_join setter on DreamBean, to set it to 1 there, and to call notifyDataSetChanged so the row rebinds through the joined branch and loses its listener. A targeted notifyItemChanged would be lighter, but with the header offset in BaseHeadRecyclerAdapter the position mapping needs a look, so a full refresh is the safer choice. The existing wishes test that clicked a joined row and waited for the "already joined" toast should now assert that the row has no click listener.